Requests made through ZIApiController only carry a single source header, X-ZB-SOURCE. They leave out the rest of the app's common headers, such as the user agent, the client version and the user's current role. Server endpoints that depend on the role or the client version can therefore behave differently from requests made elsewhere in the app. Every request should carry the same common headers the rest of the app sends, alongside the selected organisation. This needs a test that inspects a real outgoing request.

Right now requestHeaders() in ZIApiController builds its own map holding only "X-ZB-SOURCE" to "zbandroid". Meanwhile the app already has a provider for the common headers, ApiHeaderProvider.getCommonHeaders, which covers the source, user agent, client version and role. It is reached through AccessTokenUtil.coreNetworkInterface, and ZIAppDelegate installs it. The controller's hardcoded map has drifted away from that. The cleanest fix is to have requestHeaders() return coreNetworkInterface.getCommonHeaders(appContext) instead of growing the local map. That keeps a single place that decides what headers go out. The method's return type stays MutableMap, so callers that probably add more headers keep working.

The catch is the test application. TestAppDelegate never sets coreNetworkInterface, so under Robolectric the lookup would probably fail or hand back nothing useful. I'll set it in onCreate to an ApiHeaderProvider(this), the same way ZIAppDelegate does.

The test should look at what actually goes over the wire rather than mock the header builder. I'll start a loopback HttpServer that records the exchange and replies with {"code":0,"message":"success"}, and point BASE_URL_PROPERTY at it. Then I seed ServicePrefs with current_user_role_id "42" and org_id "org_2" and call getWithDefaults(441, "1001"). The test asserts X-ROLE-ID is "42", X-ZB-SOURCE is "zbandroid", and X-ZB-CLIENT-VERSION is "4". It also asserts the query starts with organization_id=org_2&, so the selected organisation is pinned in the same request. The client version value probably comes from the test build's version code, so that assertion is tied to it. The server is stopped in a finally block.